Query bolding highlights the wrong characters when a contact's display name contains accented letters. For a full match, the bold span can start too early and end short, so "José" searched as "jose" is only partly bolded. For a partial match, the span can run one character past the match. Bolding should cover exactly the matched text, whether or not the name has diacritics, so highlights line up with what the user typed.

For the full-match case, the matching position `startTraverse` is found in the diacritic-stripped form of the display name. That form drops combining marks. The bold, however, is applied to `displayNameNormalized.nfkd`, which keeps them. Every mark before or inside the match shifts the real position, so passing `startTraverse` and `startTraverse + normalizedQuery.length()` straight through puts the span in the wrong place. I'd rather map indices than bold the stripped string. The method deliberately returns the NFKD text, and the stripped text would visibly lose the accents. So I'll add a small helper that walks the NFKD string by code point. It treats NON_SPACING_MARK and COMBINING_SPACING_MARK as marks. It counts only non-mark characters (in UTF-16 units, to match how the stripped string is indexed) until the count reaches the stripped index. Marks after the last counted character are skipped before the loop stops. This keeps an end boundary sitting after a trailing accent, such as the acute on "é", so the accent is bolded with its letter. I need to confirm this mark test agrees with the one used when building the stripped string.

The partial-match loop has a separate off-by-one. It uses `i <= matchStart + matchLength`, so it inspects one character beyond the span. If that character is a non-letter, the match grows by one. The bound should be strict. Tests should cover a full match on an accented name, with the exact start and end of the span. They should also cover a match ending on an accented letter, and a partial match followed by a space that must not be bolded.